The metronome screen restores its saved tempo using a hard-coded offset of 30. The change listener, by contrast, converts progress back to a tempo using MIN_TEMPO. If the minimum tempo ever differs from 30, the restored position drifts from the saved value. The restore should use the same minimum as the listener, so the saved tempo round-trips exactly.

On startup I read "professionDegree" from MetronomePrefs, defaulting to 60, and set tempoSeekBar's progress to that value minus a literal 30. The listener's onProgressChanged goes the other way and computes tempo as progress plus MIN_TEMPO. Per its comment, it is the only place the tempo gets persisted and sent to the service. If MIN_TEMPO isn't 30, or changes later, the bar opens at the wrong spot. The first callback could then save and send a shifted tempo. Using MIN_TEMPO in both directions makes the two conversions exact inverses.

While I'm here, I'm renaming the listener's third parameter from progressFloat to indicatorPos. The old name suggests a fractional tempo, but the value isn't used for tempo; the tempo comes only from the int progress. The rename changes no behaviour. A test should check that a stored tempo restores to progress equal to tempo minus MIN_TEMPO, and that the callback then reports and saves that same tempo.